The two `open` helpers of `RestaurantSelectionActivity` still build an Intent when given a null fragment, a fragment with no activity, or a null activity. An Intent with a null context is pointless and may fail. Both helpers should instead do nothing in those cases.

Right now the fragment overload builds an Intent from `fragment?.activity`, which is null when the fragment is null or detached. It attaches the restaurant list anyway and then relies on `fragment?.startActivityForResult` to skip the start. The activity overload passes a possibly null `activity` straight into the Intent constructor. Its remaining body past the list extra still needs a look to see how it starts the screen. In both cases an Intent is built around a null context, which is wasted work and may throw depending on the platform.

The simplest fix is an elvis return at the point where the context goes into the Intent. That keeps each function short and stops everything further down, with no need for a separate null guard at the top. The fragment overload's KDoc needs to say that a null or detached fragment now builds and starts nothing. A test should check that both overloads, given null input or a detached fragment, neither throw nor start an activity.